CreateLiveTipsActivity declares its data-binding type through an opaque class name, pc4, so nobody reading the activity can tell which layout binding it uses. The generated binding should be referenced by a readable name that matches its layout, keeping the screen's behaviour unchanged.

CreateLiveTipsActivity extends BaseVMActivity with CreateLiveTipsViewModel and a binding class imported from com.chuanglan.shanyan_sdk as pc4. The view model already has a meaningful name, but pc4 tells nothing about which layout it binds. This matches a pattern across the codebase, where names like q48, li1, nj1 and g91 are being swapped for names such as PayDepositViewModel, CreateLiveBinding and ViewModelActionBinder. I am choosing LiveStartTipsBinding, which probably follows the data-binding convention from its layout name, though I still need to confirm which layout this activity inflates in getLayout.

The change only touches the import and the generic parameter, so runtime behaviour should stay the same. The binding class itself has to be renamed in the same package, and every other reference to pc4 must move with it, or the project will not compile. A clean build is the check that matters here. Beyond that, it is worth opening the tips screen once to confirm the binding still inflates.